The custom camera editor resolves its text fonts through a different entry point than the rest of the app. The header title, the small base label, and the "BADGE COLOR" holder label all ask `Fonts` for the primary font, while other screens are moving to one shared font source. The editor should draw its text from that same shared source, so typography stays consistent across screens and a font change made in one place reaches every screen.

Three text sites in `CustomCameraEditorContent` get their `FontSpec` from `Fonts.primary()`. The first is the uppercase title built from `digicam_edit_custom_cam`, drawn in the pink accent at 15sp. The second is the 11sp base text drawn with `ComposableFunctions.text`. The third is the "BADGE COLOR" label at half-alpha light. Nothing about the font call itself is wrong. The problem is that it points at a provider other screens are dropping. The back button composables and the settings content are switching to `AppFonts.primary()` and `AppFonts.titleFont()`, and the film import card is switching to `AppFonts.display()`.

The fix is to change each `Fonts.primary()` call in this file to `AppFonts.primary()`. I'm not switching to `titleFont()` or `display()`. Those are separate roles, and replacing the primary face here would quietly change how the editor looks. Colors, sizes, letter spacing, modifiers and the composer flags passed to `ComposableFunctions.text` all stay exactly as they are. The `Locale.ROOT` uppercasing is also left alone.

Before relying on this, I still need to check that `AppFonts.primary()` returns a `FontSpec` just as `Fonts.primary()` does, and that it resolves to the same face. Other callers type it as `FontFamilyRef`, so the types probably line up, but that needs a look. I also need to look for any other remaining `Fonts.` calls so nothing is missed. A screenshot or compose test of the editor should confirm the title, base label and badge label render in the same typeface as before and match the other screens.